The save/load code in SaveManager names its local byte-array buffer inconsistently. The read methods call it one thing and the write and serialize methods call it another, even though every method uses it the same way: fetch or build a record's bytes, then hand them to the input stream or the record store. I want one name used for this buffer in every method. That makes the many near-identical methods line up, so comparing them is easier and real differences in record IDs, offsets or skip counts stand out. Nothing about what is stored or read may change.

SaveManager has a family of methods that all follow the same pattern. The readers open the store, call recordStore.getRecord with a fixed ID (2 for story, 3 for times, 4 for limit scores), pass the bytes to openInput, skip to an offset and read. The writers build a byte array with writeLimitData, writeStoryData or writeTimeData, then call addRecord or setRecord with that array and its length. The serializers writeLimitData, writeOption, writeStoryData and writeTimeData each declare a local array set to null, fill it from outputBuffer.toByteArray(), and return it, all but writeOption from both the success path and the fallback after the catch.

The trouble is only in naming. The readers call the local record, and the writers and serializers call it data, even though it is the same kind of value. When I check whether two readers skip the right number of bytes, or whether a setRecord call targets the right ID, the changing names get in the way of lining the methods up. I want one name used everywhere so the only differences left between methods are the ones that matter: record IDs, skip counts, loop bounds and which serializer is called.

I'll use abyte0 in every one of these methods. It is not very descriptive, but the aim here is uniformity. Picking either record or data would also work, but each fits one half of the methods badly: record reads oddly for a freshly serialized buffer, and data is vague in the readers. A neutral name that says nothing about direction avoids that. I'm deliberately leaving everything else alone: no extracting a shared read helper, no change to the try/catch shape, and no merging of the duplicate return paths in the serializers. Any of those would change structure, and this pass should stay a pure rename so it is trivially reviewable.

The main risk in a rename is a clash. I need to confirm that SaveManager has no field called abyte0 that a local would shadow, and that no method declares two arrays in the same scope that would both take the new name. In each method there is exactly one such local, so every method stays compilable. The uses that must move together are the declaration, the argument to openInput, the addRecord and setRecord arguments including the .length expression, the assignment from toByteArray, and every return statement in each serializer. Missing a single return abyte0 would break the build, not behavior, so the compiler catches it. The comments about offsets, such as the 28-byte skip and cur_where at offset 3, refer to positions, not to the variable, so they stay accurate as written.

Nothing else should need to change. These are locals inside private or instance methods, so no caller anywhere refers to them. The record layout, the IDs, the nextId guards (>= 3, >= 4, >= 5) and the error messages, including the repeated "writeStory error!!" in the limit and time serializers, all stay exactly as they are. I'm not touching those messages in this pass, although they may be worth a separate look.

For testing, the point is that behavior doesn't move. A round-trip check should write the default story, time and limit records, then read back role, old_where, cur_where, the flag arrays, the seven limit scores and names, and the 7×3 time table, and confirm the values match what was written. Comparing the serialized byte arrays from writeStoryData, writeLimitData and writeTimeData before and after the rename for the same inputs would pin down that the encoding is byte-for-byte unchanged.